The font preference dialog no longer matches the dialog and widget classes the app now uses. The list in the dialog comes from the app's own alert dialog controller, and its tabs are standard Material `TabLayout` tabs. The preference still expects the AppCompat list type and a separate tab class, so it no longer fits. The "Font name" / "Preview" tab strip should sit in the dialog's title area, above the font list. Swipe-to-delete on font entries must keep working in both LTR and RTL. This matters because the font picker is how users choose the lock screen font.

The dialog fragment inside `FontPreference` builds a vertical layout holding a Material `TabLayout` with two tabs, name and preview. It hands that layout to the builder's `DialogParams` as `customView`. In `onCreateDialog` it takes `androidDialog.controller.listView`, turns off scrollbar fading, attaches the `SwipeAdapterWrapper` and installs a `FontDeleteSwipeListener`. The problem is that the controller is now the app's own `AlertController`, and its `listView` field is typed `AlertController$RecycleListView`. The fragment still imports `androidx.appcompat.app.AlertController.RecycleListView`, so the `listView` field's type and the assignment disagree. The two tabs also use a separate `Tab` type, when `tabLayout.newTab()` hands back a `TabLayout.Tab`.

I'll retype the field and import to `AlertController$RecycleListView`. I'll declare the tabs as `TabLayout.Tab` and drop the stray `Tab` import, matching how the transportation fragment now handles its tabs. I'll also move the tab layout from `customView` to `customTitleView`. The tabs act as a header for the list and should sit in the title slot at the top, not in the custom panel. I'd keep using the controller's list rather than building a separate `ListView` inside the custom layout, because the swipe wrapper and the adapter already work with the dialog's list. The wrapper's entry points are probably now `attachTo` and a `swipeCallback` field, so I'll call those. That signature still needs a look, to confirm it accepts the new list type.

A test should open the font preference and check three things. Both tabs appear with their text and content descriptions, above the list. The list keeps its scrollbar visible. A swipe on a font entry triggers deletion with `rtl` both true and false. I also need to check whether `DialogParams` is copied into `AlertController` so that `customTitleView` really replaces the default title.